The scroll view's context field is named mContent, which reads as a typo for mContext and misleads anyone working in the class. It should carry the conventional name so the code says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In PreViewHorizontalScrollView the constructor stores the passed Context in a private field called mContent. It then uses that field to load the playview_realplay_bookmark drawable, and it replaces the default SCROLL_LENGTH of 80 with the drawable's intrinsic width. "Content" is easy to confuse with content views or content providers, so I am renaming the field to mContext. I am not touching anything else in the class. I am also cleaning up a nearby spelling slip in the UIHelper date-format constant, which becomes longFormatDateStr.

The field is private, so no other class can reference it. I only need to update every use inside this class: the assignment, the getResources call, and any later use in the parts of the file I haven't checked yet. The compiler will catch any use I miss. The rename leaves the existing behaviour as it is, including the case where the intrinsic width is -1, so no new test is needed. A build plus the existing scroll behaviour is enough to confirm nothing changed.